The name `calculateSampleSizes` in BitmapSampler misleads callers. The method returns the scaled [width, height], not a sample size. Its loop flag `decceed` is also unclear. Give both names that say what they hold so readers don't misuse the result. Behaviour must not change.

Right now `calculateSampleSizes` starts from `calculateInSampleSize`. It divides the original dimensions by that sample size and estimates the memory at 4 bytes per pixel, the ARGB_8888 case. It doubles the sample size until the estimate is no larger than `getMemoryBudget()`. It returns the resulting width and height, or {-1, -1} only when both inputs are zero. So it returns a size, not a sample rate, and the plural "SampleSizes" invites confusion with `calculateInSampleSize`. I'm renaming it `calculateScaledSize`. The loop flag `decceed` reads like a typo, and `fits` states the condition it tracks.

This is a pure rename, so the arithmetic, the zero guard and the comparison stay exactly as they are. Every caller of the old method name has to be updated in the same step. I still need to search the project for those. A test can check that 4000x3000 under a generous budget returns the same pair as before, and that 0x0 still yields {-1, -1}.